The service's StreamCore field, the object that runs the camera, the encoders and the stream state, is currently called `analytics`. That name suggests telemetry, not the core of the app. Anyone reading the binding helper, the service or the tests has to translate it in their head, and a comment in the helper already calls the object "the service's engine". The field should get a name that says what it is, and every place that reaches through the service to it should use that name. Nothing the app or its users see should change.

Nearly every public method in AdLoader follows the same pattern. It checks `service != null && isBound`, then forwards to `service.analytics` or returns a fixed default. The defaults vary: 0, false or null for most methods, and -1 for `getBoundFlag`, `getFocusMode` and `getActiveIndex`. In DroidcamService, `onCreate` builds that field as `new StreamCore(this, cameraHandler)`. It takes the camera from its `controller`, links it both ways with the StreamServer (`server.cameraService` and `.server`) and starts the camera. Its state, frames, stream stopping and error state drive `notifyActivity` and the message handler. So the object is the engine of the service, and the name `analytics` misleads every reader who meets it.

The cause is only the name. Nothing is broken in behaviour. I want a rename of the service field, and every reference updated to match. I don't want a wrapper or getter layered on top of the old name. The field is public and used directly from AdLoader, AppRun and the tests. Keeping `analytics` and adding an alias would leave two names for one object, which is worse than either name alone. A plain rename keeps every call site a one-to-one swap.

AdLoader has its own public methods with "analytics" in their names: `hasAnalytics`, `getAnalytics`, `isAnalyticsReady` and `isAnalyticsEnabled`. Several other method names also don't match what they forward to. Those are AdLoader's outward API and are probably called from activities and other classes. Renaming them is a separate change with its own callers to check, so I keep this step to the field. In AdLoader that means only the expression after `service.` changes. Each method keeps its null and bound guard, its default value and its argument passing exactly as they are. That includes the `setPreviewSurface` sequence, which turns preview off before setting the surface, and the comments about null-returning methods.

Because the field is public, removing the old name turns every stale reference into a compile error. That is the safety net for this rename. The places I expect to touch are DroidcamService itself, AdLoader, AppRun, ServiceTest and StreamTest. DroidcamService uses the field in its declaration, `onCreate`, `onDestroy`, the camera switch with `restartCamera`, `notifyActivity` and the `handleMessage` cases that set `state` or call `stopStream` and `isBusy`. AppRun's logging handler reads the error text, state and zoom ratio. ServiceTest reaches `renderThread`, `getCameraInfo`, `muted`, `startPreview` and `getErrorText`. StreamTest reads `audioEncoder`. Other files probably reference it too, so I'll search the whole project. The compiler misses reflection, string lookups and comments, so I'll also search for the bare word "analytics" and confirm that each remaining hit refers to the AdLoader method names on purpose.

I also want to be sure the rename does not collide with something. I'll check that neither DroidcamService nor StreamCore already has a member called `engine`. If a subclass or an inner scope had one, shadowing could quietly bind references to the wrong object.

For tests, nothing new is needed to pin down behaviour, because none changes. The existing ServiceTest and StreamTest cases cover a lot through the service field. They check that zoom level 50 gives a ratio of 4.5 in both the camera state and the capture request, that the torch and mic toggles reach the camera, that bad values are ignored, that switching the active camera to 1 opens it with focus mode -1, and the server-start error text. StreamTest checks that audio timestamps step by 1024 samples at the encoder's rate. These tests should compile against the new name and pass unchanged, which shows the rename is purely textual. Passing only under the new field name is the check I care about.